Each scheduled upload job takes its id from the event context's hash. That hash includes the priority enum's identity hash, which changes between processes. After a restart, the same backend, priority and extras get a different job id, so an existing job is not matched. The id should depend only on content and stay stable across processes.

Right now `EventContext.hashCode()` combines `backendName.hashCode()`, `priority.hashCode()` and `extras.contentHashCode()`. The string and byte-array parts depend only on content. The enum's `hashCode()`, however, is `Object`'s identity hash, so it can differ each time the process starts. Because the job scheduler keys pending jobs by this value, a restarted process computes a different id for the same context. It then fails to find or replace the job it scheduled before.

My fix is to replace the enum hash with the priority's integer value from `PriorityMapping.toValue`. The job extras probably already store priority that way, since the test expects `priority` 2 for the high context. I prefer this to `ordinal`, because it keeps the hash tied to the same mapping used for persistence. `equals` still compares the enum itself, and the new hash stays consistent with it. I'll note the reason in a comment. The test should pin the exact value for "cct", priority 2 and the extras 1,2,3, so that any regression to identity-based hashing fails.